The LiveData observers for the send-funds and identity screens implement an unclear interface, r.o.p, through a method named a(Object). They should implement the standard androidx lifecycle Observer with a typed onChanged. That makes them readable and lets them be registered as ordinary observers.

SendFundsObserver currently implements r.o.p, whose meaning is unclear. It overrides a(Object), switching on kind: for the kinds it handles, a non-null Boolean makes the activity recompute canSend() and apply it, and other kinds throw. Nothing in the type says it is a LiveData observer. That mismatch with androidx.lifecycle.Observer is the real problem. I'll make the class implement Observer<T> and rename a(Object) to onChanged(T). The body stays as it is, so the null handling and the throwing for unknown kinds do not change. I prefer this to keeping r.o.p behind an adapter, because the generic T is already declared and the body casts its argument anyway.

The same rename has to go through the sibling observers for identity provider list, identity confirmed, identity create info, progress and identity list. Any direct caller of a(...) also needs updating, such as IdentityOverviewFragment.onViewCreated, which calls the identity list observer by hand. The remaining uses of r.o.p still need a look. A test should check that onChanged with null leaves state alone, that true and false drive canSend the same way, and that an unknown kind still throws.